The review tabs on the profile review screen are registered with the activity's fragment manager instead of being scoped to the review screen that hosts them. Tab fragments should belong to the review screen and live and die with it. That way they don't linger or get mixed up when the screen is replaced or reopened.

Right now ProfileReviewFragment builds ProfileReviewTabAdapter with getActivity().getSupportFragmentManager(). So every page fragment the ViewPager creates, such as SellerReviewFragment, is added to the activity's fragment manager. But these pages are nested inside a fragment. Tying them to the activity means their lifecycle isn't bound to ProfileReviewFragment. When the review screen is swapped out and shown again, stale page fragments can probably be found or restored by tag, instead of fresh ones under the new pager. The fix for nested pages is getChildFragmentManager(), so the tabs are owned by this fragment. Nothing else in the constructor call changes: the tab count and the raw constant labels stay as they are.

The test that looks up SellerReviewFragment through main.getSupportFragmentManager() has to move too. It should keep a reference to the ProfileReviewFragment it opens, wait until that fragment is added, and then search its child fragment manager. That pins down that the tab is owned by the review fragment and that its seller list still shows the one expected review.